Several activities, WebViewActivity among them, refer to layouts, strings, drawables, colors and view ids by bare integers such as 2131755552 or 2131492925 instead of generated resource references. These numbers cannot be read. They also break the moment resource ids get renumbered, for example after adding or removing any resource. The worst case is WebViewActivity, which chooses its layout by comparing the page title against four such strings. The goal is for these activities to resolve every resource by name, with exactly the same behaviour at runtime, so the code stays readable and survives future resource changes.

In WebViewActivity the layout choice depends on templateTitle. If the title equals any of four strings, known only as 2131755552, 2131755456, 2131755501 and 2131755402, the method returns 2131492925. Otherwise it returns 2131492926. initViews repeats the same four-way check in negated form, and only in that case does it look up the LoadMoreScrollView. The file also uses a raw drawable id for the share icon passed to setMoreImg. It uses a raw string id in refreshCourseList to recognise the course detail page, another for the empty-URL toast, and 2131755552 again as the title it hands over when launching the vote page. Nearby code in the same class already uses R.id.view_title and R.id.tt_rightBtn, so the R class is clearly available here.

The root problem is that these integers are fixed to one particular build of the resource table. aapt gives no guarantee they stay the same. Once any string or layout is added, the equality checks could silently compare against the wrong text, and the wrong layout would be inflated. Nobody reading the code can tell what the checks mean. I want each literal mapped to the resource it currently resolves to. As I understand them, 2131755552 is vote_title, 2131755456 is questionnaire_title, 2131755501 is web_title_online_test, 2131755402 is grid_name_highest, and 2131755130 is course_detail_title. 2131755554 is web_url_empty, 2131231241 is ic_web_share, and the two layouts are activity_web_view_plain and activity_web_view. I still need to confirm each mapping against the current R output before relying on it. One mistake would change which pages get the scroll view.

I am keeping the existing structure on purpose, with the repeated TextUtils.equals chains in getLayoutId and initViews. A shared helper would be tidier, but this task is purely a substitution, and the two sites have to stay logically inverse. Rewriting them together with the renaming would make a mis-mapping harder to spot. Other code probably passes the vote title when it starts this activity, and QueSurActivity uses questionnaire_title for its own title. So the string names have to be the very resources those callers use, or the comparisons stop matching.

The same cleanup applies to StudyNotesActivity, QueSurActivity, StudyLineActivity and SpecialColumnActivity. Where those files do not already import com.chinamobile.qt.R, they will need the import. QueSurActivity switches on view ids in onClick, so I need to check that R.id values are constant expressions in that module, meaning it is an application module and not a library. Otherwise the case labels won't compile. DividerDecoration receives a color resource id, not a resolved color, so R.color.divider_line has to stay a resource reference there.

For verification, a test should open WebViewActivity with each of the four special titles and assert that the plain layout is inflated and no scrollView is looked up. A second case with any other title should get the standard layout and the scroll view. It should also check that the vote launch passes a title that, fed back in, selects the plain layout. And it should check that an empty URL still shows the same toast text.